Each time a camera is paired again, a new Camera360 row is stored under a fresh UUID, and the previous row stays behind. Repeated pairings leave several stale camera records where there should be one. Re-pairing should replace the stored camera. Separately, a disconnect task that has run should not stay in the pending task list.

saveCamera always creates a new Camera360 under UUID.randomUUID() and assigns it to the camera field. Nothing removes the object that field held before, so every pairing adds a row and old ones pile up. I want to keep the random UUID for each pairing but replace the old row. So when isCameraValid() reports a usable current camera, I call camera.deleteFromRealm() before creating the new object. Reusing the old primary key and updating it in place is another option, but it would change how IDs behave for each pairing. The check matters: the field may be null, or the object may already be deleted, on the first pairing. The doc comment needs updating to say "replaces". I should check that the deletion runs inside the same Realm transaction as the create.

The disconnect task's onExecute calls callbacks.onDisconnected() but never removes its own entry, so pendingTasks probably keeps a reference to work that has already finished. I remove randomId from pendingTasks first, then call the callback. Tests should check that pairing twice leaves exactly one Camera360 row, and that the disconnect task is gone from pendingTasks after it runs.